The volatility quote definitions are built on different bases. VolQuotesSwap sits on SwapBase, and its siblings use SwapBase or SwapTemplateBase. Each base has its own names for the same things: the context type, the key or prefix, the quote table and the calculate step. Every definition should share one volatility base, so that all of them read their quotes, name their ids and build their surface in the same way, with less duplicated plumbing.

Today VolQuotesSwap extends SwapBase. It takes a SwapContext, does its work in calculate(), reads its rows through getTable() as a SwapTable, and names its grid and result ids with getKey().child(...). The new shared base, VolTemplate, implements Builder. Its constructor takes a Context, and it declares build() as the abstract step. It keeps the old accessor names as aliases: getKey() and getTable() still exist, but getKey() returns an Id whose method is concatenate, and getTable() returns Quotes. So I move the class onto VolTemplate, change the constructor to take Context, and rename calculate() to build(). I type the table as Quotes and switch child to concatenate. I keep the alias names rather than renaming them to getPath() or getQuotes(), because that keeps this move small and in line with the sibling FX classes, which change the same way.

The return type stays SwapResult. It is covariant with build()'s Object, so the @Override still compiles. The method still uses shouldSkip(), skipResult() and builder(). VolTemplate's source is long and I have not yet checked that it declares each of these, so that needs a look. The grid filling does not change: Math.max(factor * quote.value, 1.0E-6) and ScalingFactor 1 stay as they are. A test should pin down that the built result has the ids "VolQuotes" and "VolQuotes.Grid" under the Market.Vol path of the definition's name. It should also check that QuotePrefix equals that path, and that a second build returns the skip result.